Every list screen built on BaseRefreshViewModel, including the article list, marks whether the current request is a pull-down refresh or a load-more by writing the bare numbers 2 and 1 into mDirect, and compares against those same numbers. A reader has to already know which number means which. The wanted outcome is that the direction reads clearly by name, and that all screens agree on the same values.

In ArticleListViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex before the request goes out. The onNext and onError callbacks then check mDirect == 2 to decide which indicator to stop, postStopRefreshEvent or postStopLoadMoreEvent. onNext also checks it, when the code is 1, to decide whether mList is cleared before the new page is added. The same 2/1 pattern is copied across many view models: comments, chat, papers, shares, praise and recommend. The meaning lives only in nearby comments, so one stray literal could silently flip refresh and append.

I'm going to use named constants, PULL_DOWN for refresh and PULL_UP for load-more, in place of the literals. A local constant in each class would only bring the duplication back, so the names probably belong on or near BaseRefreshViewModel, where mDirect lives. That needs a check. The constants must keep the values 2 and 1 so behaviour does not change. This matters most if anything else still compares against the raw numbers, such as the base class or a layout binding; that needs a search. Converting every subclass at once keeps the code consistent. The RecommendViewModel comment still talks about "direction 2" and "direction 1", which is worth updating.

A test should pin down the existing behaviour. A refresh followed by a success clears and replaces the list. A load-more appends to it. Both success and error stop the indicator that matches the direction.